Under Robolectric, WorkManager work that one test enqueues can still be running when that test finishes. It then bleeds into the next test's setup and causes flaky, order-dependent failures. Each test's outstanding work should be stopped when the test ends, so every test starts clean.

Today the shadow of WorkManagerImpl only intercepts initialize. It nulls sDelegatedInstance and sDefaultInstance and then calls through to the real initialize. That clears the old singleton references, but nothing stops the work the previous instance scheduled. Jobs enqueued in one test can keep running on background executors after the test ends and touch state while the next test is starting. Nulling the fields at the next initialize comes too late, because the old instance's work is already in flight. So I want a Robolectric @Resetter that runs at test teardown.

In the resetter I read sDefaultInstance. If it exists, I call cancelAllWork and block on the operation's getResult future with a 10-second timeout. Waiting for the future makes sure cancellation is actually done before the next test, and the timeout stops a stuck operation from hanging the suite. A null instance means WorkManager was never initialized, so I skip it. I need to check that the Resetter import is the right one and that the resetter really gets registered. A good test enqueues a long-running worker in one test and checks that the following test sees no running work.